In the user-profile test where a second account signs in and opens my person page, the activity variable is named `theirs`. That reads as if the page belonged to someone else, when it is really my page seen through a stranger's eyes. The name should say whose view it is, so the permission checks are easy to follow.

The test sets the latest diary's permission to "2" and the column's to "4". It then signs in with a different account ("13700017302") and opens "/com/person" with the id `me`. It waits until the log fragment's recycler view holds one child, checks that only "第一次去公园" shows, then takes the column list from `fragments.get(2)` and expects only "谈谈散步". What this checks is how permissions limit another viewer looking at my profile. Calling the activity `theirs` suggests the opposite, that it is the other account's own page, and that makes the assertions confusing to read. I'm renaming it to `stranger`, which names the point of view that matters here.

This is a rename only, with no change in behaviour. Every use has to move together: the cast assignment, the `idleUntil` lambda that captures the variable (it stays effectively final), the texts assertion, and the fragment lookup. I'm leaving `theirColumns` as it is, because it still reads correctly as the columns the other account sees. Nothing new needs testing. The existing expectations, one visible diary and one visible column, must pass unchanged after the rename.